MSP spectra whose Comment line ends right after the modification count, as in "Comment: Mods=0", are not parsed properly, so such files do not sequence correctly. They should be read the same way as comments that continue with more fields.

In ModificationParser the modification count is taken to end at the first '/' or the first space after "Mods=", whichever comes first. When the comment stops right after the count, as in "Mods=0", neither character is there, so both sep and sep2 are -1. With assertions on, the assert trips. Without them, the later arithmetic on a negative index is probably wrong, and could fail or hang. The minimal fix is to treat the end of the text as the terminator: when no space follows, sep2 becomes properties.length(). Then the existing "whichever comes first" logic picks it up naturally. I prefer this to padding the string with a space or writing a special branch, because it keeps the rule in one place and the comment simply gains "or at the end of the text".

For the test, I reuse mspFileIsSequencedWithItsModsComment. I strip " Parent=0" from the first entry so its comment really ends at "Mods=0", and the second entry keeps a longer comment. The test should confirm that the input is not rejected as an unrecognized format and that the CSV output gets written. I also add a 60-second timeout that runs in a separate thread, so a stuck parse fails the test instead of stalling the build.